The progress observer still has special handling for the third-party `RawResponse` type. That type is being retired from the HTTP layer. The observer needs to stop depending on it, while raw strings and avatar-upload `Result` values keep bypassing the response-code check and going straight to success.

Right now `ProgressObserver.onNext` sends a value directly to `callback.onSuccess` if it is a `String`, a `RawResponse` or a retrofit `Result`. Everything else falls through to the null check and the code inspection. The `RawResponse` branch is the only reason this class imports `com.thirdparty.http.response.model.RawResponse`. Since that type is going away elsewhere in the project, the import has to go before the class will compile. I'll drop it from the instanceof chain and fix the comment to match.

I won't add a replacement type check. Anything that was a `RawResponse` would now go through the code-check path, so I need to confirm that no remaining endpoint still emits that type, or an equivalent, through this observer. The `String` and `Result` branches stay as they are. A test should confirm that a `String` and a `Result` each reach `onSuccess` without any code check, and that other model objects still go through the null and code handling.